The older profile's edit screen lets a fan change their nickname, status and birthday, but there is no way to set gender from it. Gender should be editable alongside the other fields. The edit screen should show the current gender, or a plain "gender" label when none is set. Tapping it should open a gender editor where only the chosen option is checked. Saving should store that gender on the fan's profile. Today gender simply can't be changed from this screen.

Right now ProfileEditFragment finds three text rows: nickname, status and birthday. Each row navigates to its own editor through an action. Profile data comes in through profileFlow and fills those rows, and the save button calls saveProfile. Gender has no row, no click handler and nothing rendered from the profile. A gender editor fragment exists, but its view holder and adapter wiring were never finished, and nothing on the edit screen leads to it.

I'll add a tv_profile_edit_gender row to this screen and have it navigate via action_to_gender, the same way the other three rows do. That action and the row id have to exist in the nav graph and the layout, which I still need to check. Rendering is the part that needs care. The other fields are strings assigned directly, but gender is the Profile.Gender enum, so I'll map it to string resources. FEMALE and MALE get their own labels, and anything else falls back to profile_edit_label_gender, so an unset gender still shows a sensible label. I'm using an else branch rather than listing every case because I'm not sure which other values the enum carries. On the editor side, the holder binds a GenderOption (gender plus checked flag), and a tap reports back to ProfileGenderVieModel. The editor's view model comes from the activity's factory, probably so it can share state with ProfileViewModel and the later save picks up the choice.

A test should open the editor from the edit screen and check that exactly two rows appear. Tapping one row and then the other should move the single check each time. Going back and saving should then persist FEMALE in the repository's fan profile.